Several Compose screens, including the subscription plans screen, hold the shared fill-max-size and fill-max-width modifiers in locals typed as the concrete `FillElement` class from `androidx.compose.foundation.layout`. This ties ordinary screen code to a layout implementation detail. Those screens should break, or need edits, only when the modifiers themselves change, not when that class moves or changes. The goal is for these screens to refer to the fill modifiers through a general modifier type. The layout and behaviour of each screen must stay exactly as they are today.

In this screen, the content function reads `androidx.compose.foundation.layout.c_2.c` into a local `fillMaxSize`. It passes that to `b_2.i` with a padding of 20 and the gap of 10, then wraps the result in `verticalScroll`. The title row and the plan-card function later read `c_2.a` into `fillMaxWidth`. All three locals are declared as `FillElement`, so the file imports that class only to name these variable types. Nothing else in the shown code uses the class.

I will retype these locals as `s1.ModifierAdapter` and replace the import. I will not inline `c_2.c` and `c_2.a` at each use. Keeping the named locals keeps the call sites readable and leaves the padding and scroll chains exactly as they are. The same pattern repeats in the project, browser, editor, sort-settings, find-card and core lambdas, so I will make the same swap in each. One toolbar lambda also casts its lazy item receiver to a concrete type. I will probably tidy that in the same pass so it uses `LazyItemScope`.

The real risk is assignability, and I still need to check it. The declared types of `c_2.a` and `c_2.c` must be assignable to `ModifierAdapter`. Every consumer of these locals must also accept that type, such as `b_2.i`, `b_2.j` and `f_2.L`. If any of them is declared to take `FillElement` specifically, it needs widening too. Runtime behaviour should not change, because the objects themselves stay the same. A compile of all the touched modules, plus a layout check that the plans column still fills and scrolls, covers it.